The codebase starts network requests and collects flows through many different helpers, spread across unrelated packages. Calls that do the same job look different from file to file. I want one consistent way to turn an operation into a flow and collect it, so the code is easier to read and maintain.

Right now this closure builds its request with operationFlow(UpdateUserAnalysisMutation(level)) from app.network and then collects it with xtCollect, dismissing the dialog only when a result is emitted. Other call sites do the same work through xtRequest, mutate, awaitFlow, collectFlow, or toFlow imported from several packages. So the same operation is written in many ways, and each one needs a different import. I'm standardising on the extension form, UpdateUserAnalysisMutation(level).toFlow(), imported from com.taldavan.ext. That sits next to the xtCollect this file already uses and matches how the other files are being rewritten.

The behaviour has to stay the same: the dialog dismisses only on an emission and stays open if nothing is emitted. That depends on the shared toFlow emitting exactly as operationFlow did, and I still need to check this. A test should confirm that dismiss happens on a successful emission and does not happen when the flow completes empty or fails.